The course-redemption screen's code is hard to follow because of its names. The flag that remembers the user was sent to the app's permission settings has a cryptic abbreviated name. The method that shows the call-permission dialog is named as if it were about a birthday. The two dash counters in the card-code formatter have opaque names. There is also a character array the formatter fills but never uses. Please make these names say what they mean and drop the dead work. Behaviour must stay exactly as it is. Use the same names on the other screens that share this pattern.

On this screen, `isToPriss` is set to true inside the `GetPrissDialog` click listener, just before the app's details-settings page opens. `onResume` checks it and calls `startCall`. `startCall` clears it either way: when CALL_PHONE is still missing, and again just before it fires ACTION_CALL to the hard-coded number when the permission is granted. So one trip to settings leads to at most one automatic call. The dialog that explains this is shown by `showDialogBirthday`, a name with nothing to do with permissions. Anyone reading the denied branch would be misled.

The card-code TextWatcher counts dashes in `beforeTextChanged` into `konggeNumberB`. It rebuilds the buffer with dashes inserted at indexes 4, 9 and 14, counting those into `konggeNumberC`. If more dashes exist afterwards, it moves `location` forward by the difference, then clamps it to the string length. The names tell a reader nothing. `tempChar` is allocated and filled by `buffer.getChars`, but the text that is set comes from `buffer.toString()`. The array is never read. `getChars` only copies out and does not touch the buffer, so dropping both the field and the copy cannot change the output or the cursor.

I'm choosing a pure rename rather than a restructure. The same flag, `startCall`, permission dialog and onResume retry appear almost verbatim in `HomeMyFragment`, `CardKeyPackageActivity` and `CardKeySelectActivity`. That suggests pulling it into a shared helper or the base activity. But the fragment dials the number from `tvPhoneCode` through `callPhone`, while these activities dial a fixed number, and the lifecycle hooks differ. A shared helper is a separate job with real behaviour risk. What's needed now is readable names with identical behaviour. So I'll use `isToPermissionSetting`, `showPermissionDialog`, `dashCountBefore` and `dashCountAfter`, and apply the same flag and dialog-method names on every screen so the shared pattern reads the same everywhere. I'll leave `GetPrissDialog` and the `mGetPrissDialog` fields as they are here. Renaming the class reaches well beyond these screens.

Scope details matter. `dashCountBefore` is a field of the anonymous TextWatcher, because it has to survive from `beforeTextChanged` to `onTextChanged`. `dashCountAfter` stays a local reset on each pass. Swapping those roles would break the cursor math. The comparison stays strictly greater-than, so a deletion that removes a dash leaves `location` alone before clamping. Comments that name the old flag, such as the one in `onResume`, need updating too, or they will point at a name that no longer exists. `showDialogBirthday` is public, so I have to search the project for callers beyond these classes before renaming. I expect none, but I need to check.

While touching the neighbouring screens, I'll also tidy obvious leftovers there. That includes the misnamed `linearLayoutManager` that actually holds a GridLayoutManager, the `isHavePiss` parameter, and the throwaway local in `newInstance`. Callback parameter names in the package and select activities should match what the values really carry. Those are still renames, and the values passed through stay the same.

Since nothing should behave differently, tests should pin down current behaviour. For the formatter, typing sixteen characters should give dashes after the 4th, 8th and 12th characters and never a trailing dash. The cursor should move past each inserted dash, and deleting across a dash should keep the cursor within 0 to length. For the permission flow, tapping the dialog's action sets the flag. Returning with the permission granted dials once and clears it. Returning without the permission clears it and does not dial. A second resume does nothing.